The member list screen's message handling uses bare numbers (256 for reloading data, 257 for refreshing the UI) in several places. That makes the reload and refresh paths hard to read and easy to get wrong when someone adds or changes a message. Give these message codes meaningful names, with no change in behaviour.

In UserFragment, the view setup and onEvent(CompanyMember) both post message 256 with a 120 ms delay. In handleMessage, 256 calls loadData() and 257 calls updateUi(). The comment above the first post even has to explain what "Message 256" means. I want every literal replaced by a named constant: one for the data reload and one for the UI refresh path, which I will name after search. A constant is better than keeping the numbers and adding more comments, because the senders and the switch stay tied to one definition. I also update the comment to use the name.

The constants must keep the values 256 and 257 so that nothing changes at runtime. I still need to check whether they are already declared in this class or its base, and declare them if not. I also want to search for any other place in the class that still sends or removes these messages by number. A test should confirm that the reload message still triggers loadData() and the other still triggers updateUi().